Several comments in the canvas fragment point to methods by single-letter names such as "d" and "super.a". Those names mean nothing to someone reading the code. The comments should name the real lifecycle methods they mean, so a maintainer can follow where the outputs button is added, how the home item flows, and why the first resume is skipped.

In CanvasFragment2, three comments use names that match no method in the class. The onCreateOptionsMenu comment says "d" adds an outputs button with an action bar layout. The home case in onOptionsItemSelected says the item still reaches "super.a". The onResume comment says the first resume is skipped because "d" has just loaded the canvas. From context, "d" is onActivityCreated, since that is where the canvas is loaded and the action-bar outputs button is set up. "super.a" is super.onOptionsItemSelected, because the break exists so the superclass handler still runs after the streams are released and the activity finishes. I replace the opaque names with the real method names rather than rewording the comments further, because what they explain is still correct.

No code changes. The drawer check, the home handling and the resumedOnce guard all stay as they are. The same kind of stale reference probably appears in sibling fragments such as BaseFragment, AlarmDetailsFragment, DoorDetailsFragment and OutputsAndEventsFragment, so I fix those together. There is nothing to test beyond making sure it still compiles.